SelectionForwardingLambda declares its captured selection state as ToolbarDragState. That is the wrong type: the lambda captures Compose's text SelectionManager. The field and constructor should use SelectionManager, so the code type-checks against what actually gets passed in and readers aren't misled.

SelectionForwardingLambda is a one-argument Kotlin Lambda. It holds a captured selection state and an onSelected callback. Today both the field $selectionState and the constructor parameter are typed as ToolbarDragState. The file already imports androidx.compose.foundation.text.selection.Selection, and the name $selectionState suggests this is the selection manager from the same package. I'll retype the field and the constructor parameter as androidx.compose.foundation.text.selection.SelectionManager and add the import. I won't use a looser type like Object with casts at the use sites, because that would hide mismatches instead of catching them.

Other places probably need a look. The invoke body, not covered here, likely calls methods on $selectionState; those need checking against SelectionManager's API. Every call site that constructs this lambda must pass a SelectionManager. A test should build the lambda with a SelectionManager, invoke it with a Selection, and check that onSelected is forwarded as expected.